MusicActivity depends on an unclear type, m_2, for its pager adapter's fragment manager. It also imports Format from the old util location, which other classes are moving away from. The activity should use the standard support FragmentManager and the shared Format so it stays consistent with its base class and compiles cleanly.

MusicActivity currently imports b.c.o.d.m_2 and declares the MusicAdapter constructor as taking an m_2, which it hands straight to FragmentPagerAdapter via super. BaseFragmentActivity is switching its mFragmentManager field from m_2 to android.support.v4.app.FragmentManager. The adapter therefore needs to accept the same type, or passing that manager in will stop lining up. The Format import has the same problem. Many classes are moving from com.dalmelia.firstpage.util.Format to com.talrevia.data.utils.Format, so this activity should follow, or it will drift onto a different helper than the rest.

I only change the constructor parameter type and the two imports, and I don't touch the adapter body. FragmentPagerAdapter's super call should take a support FragmentManager. I still need to check that the FragmentPagerAdapter import is the support-library one, and that the Format methods called here exist under the new package. The check that matters is that the activity compiles and the pager still shows its fragments.